Many adapters and fragments explicitly cast every `getView(...)` or `findViewById(...)` result to `TextView`, `ImageView` and the like. These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In this adapter's `getview`, the `TextView` for `z_title` and the `ImageView` for `z_image` each come from `viewHolder.getView` with an explicit cast. The declared variable type already states the wanted type. The unchanged line `View linview = vh.getView(R.id.z_lin)` elsewhere, and uncast fragment calls such as `getView(R.id.z_subtitle1).setOnClickListener(this)`, suggest `getView` is probably generic and infers its return type from the assignment target. That would make the casts redundant. `findViewById` is generic on newer SDKs, so those casts can go too. I still need to confirm both signatures before dropping casts everywhere.

I'm removing the casts rather than adding typed helper methods. Inference already gives the same result with less code. This is a mechanical sweep: each adapter's `getview` plus the fragment and its `dotViewsList` loop, where an extra cast and parentheses can also go. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. Compiling cleanly and checking the list rows render as they do now is enough.